The fares and ticketing screen crashes or breaks whenever a content item has a field without a nested value. The parse throws JSONException on any missing key, so one incomplete field takes down the whole page. Also, when the response is delivered again while the view is alive, the content is added a second time and appears twice. The screen should show the fields it can and ignore incomplete ones, and it should never show entries twice.

The observer on state.response runs every time the response changes while the view exists. Each run parses items[].contentFields[] and appends a view per field through addContentItem into binding.container. The parse uses getJSONObject on "contentFieldValue" and "value", and getString on "contentFieldValue_data". If a field lacks any of these, JSONException is thrown and rendering stops partway. Nothing clears the container before appending, so a second emission stacks a duplicate set of rows under the first.

I'll switch the two nested lookups to optJSONObject and continue to the next field on null, and read the data with optString. That is probably enough because optString returns an empty string when the key is absent. I'm keeping getString for "name" and "dataType", since those look structural and a missing one is a real malformed payload. The other choice is to wrap the loop in try/catch, but that drops every field after the first bad one. I'll call removeAllViews on the container before the loop and update the comment. A test should feed a field with no contentFieldValue and check that the other fields still render. It should also emit the same response twice and check that the row count stays the same.